The in-app review prompt relies on project-local wrappers for the Play review error and for its async task and task-source types. Other parts of the app are moving to the standard Play Services task and exception types. The review flow should use those same public types, so every caller can handle the result in one consistent way.

In ReviewPrompter, the review request is built from the ReviewService held by the manager. When service.connection is null, it logs that the Play Store is missing or unofficial, creates a ReviewUnavailableException and puts it on a new PlayTask. Otherwise it builds a PlayTaskSource, submits a CompleteRunnable with it to the connection, and uses source.task. These local types don't match the Task and TaskCompletionSource that neighbouring code now imports from com.google.android.gms.tasks, and ReviewResultReceiver and RequestInstallCallbackHolder now take a TaskCompletionSource as their callback. I'll switch to Task and TaskCompletionSource, and use ReviewException from the Play review package for the failure branch. The control flow stays exactly as it is.

Some points still need checking. The failure branch builds a Task directly and calls setException on it, so I need to confirm that constructor and method are usable here; completing the TaskCompletionSource with the exception might be needed instead. I also need to check that ReviewException can be built with no arguments, and that CompleteRunnable accepts the new source type. A test should pin down that a null connection yields a failed task whose exception is a ReviewException, and that a present connection returns source.task.